Several listeners, receivers and tasks hold key values in local variables with meaningless names such as `str`, `s` and `s1`, which makes the code hard to read and review. In CopyMessageClickListener the copied text should get a name that says what it holds, with no change in behaviour.

In CopyMessageClickListener's click handler, the listener dismisses the dialog and gets the ClipboardManager. It puts `msg.getMsg()` into a local named `str`. If the message type matches `Msg.MSG_TYPE[6]`, ignoring case, it replaces that value with the mail title from `MailTaskListActivity.parseMailEntity`. It then calls `setText` with the value and shows the "已复制" toast. The name `str` says nothing about the value's role. I rename it to `text`, because this local holds exactly the text that goes to the clipboard. The existing comment already explains the MSG_TYPE[6] branch, so a rename is all that is needed. Restructuring the branch would only add risk.

The same vague naming appears in other files. In SearchResultReceiver it becomes `message`, in AvatarUpdateReceiver `action`, in ExamineFlowTask, UrgeTask and the task-page loaders `response`/`packetID`, in MailAdapter `receiverMark`, in CreateGroupTask `succeed`, and in ItemClickListener `nickname`. Each of these locals is only a variable, so every use must be updated consistently and nothing else changes. Behaviour should stay identical, so compiling is the main check. A test could confirm that a MSG_TYPE[6] message still copies its mail title and that any other message copies its raw text.